The gallery code sets view visibility with bare integers, such as setVisibility(8) to hide the progress and no-data containers in getMultiplePhotoDetails and setVisibility(0) to show them again on retry. Someone reading it has to remember Android's numeric values to follow the show/hide logic of the loading, empty and retry states. The same pattern runs through the other gallery tasks and the comments/likes screens. These calls should use the named View visibility constants instead, so the intent is readable. Runtime behaviour must stay exactly the same.

Right now getMultiplePhotoDetails handles the "no images from getmorephotos" branch by calling setVisibility(8) on zphoto_progress_container and setVisibility(0) on zphoto_no_data_container. The retry listener does the reverse, 0 for the progress container and 8 for the no-data container, and then starts a new task with the same position, layout, direction and count. The numbers are right, because 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The literals just hide what the code means, and it is easy to mistype 4 (INVISIBLE) or swap a value without anyone noticing.

My plan is to replace each literal with View.VISIBLE or View.GONE. The values stay the same, so no logic changes. I'm not adding a show/hide helper. There are many call sites across several classes and some touch different views, so a helper would widen a readability fix into a refactor. I'll check that View is imported here. The anonymous View.OnClickListener already names View, so it is probably in scope.

The same cleanup belongs in the sibling classes that use the same pattern: getPhotoDetails and its retry listener, GalleryPagerAdapter.instantiateItem, getImage, LoadMoreThanksOrLikesUsers and LikesOnComment. Some of those files don't import android.view.View yet and will need it. I'll search for any remaining setVisibility calls with numeric arguments so none are missed. Because the compiled values are identical, a test mainly needs to confirm that the states still behave: the error path shows the no-data container and hides the spinner, and a retry does the opposite and fires a fresh task with unchanged parameters.